The scoreboard's next-button handling depends on a hard-coded "plow_tag" extra key, a "plow_leagues" value and a bare result code 3812. These must match what the launching screens send, but nothing ties them together. The scoreboard should read the same shared definitions its callers use, so the handshake cannot drift out of sync.

Right now the next button in EventScoreboardActivity reads the launch extras under the literal key "plow_tag". It compares the value to "plow_leagues" without regard to case. On a match it calls setResult(3812) and finish(); otherwise it falls back to onBackPressed(). PLOWFragment already launches the scoreboard with its own PLOW_VALUE. It passes CLOSE_SCOREBOARD as the request code to startActivityForResult. LeaderboardFragment writes the tag with string literals. So the same protocol is spelled out in several places, and a typo or renamed value would quietly send the user back instead of closing.

I'll import PLOWFragment and use PLOW_TAG, PLOW_VALUE and CLOSE_SCOREBOARD in place of the literals. Both launchers are moving to the same constants, and the match extra key becomes EventScoreboardActivity.MATCH, which needs to exist here. I'm assuming PLOW_TAG and PLOW_VALUE still resolve to the strings used today, and I still need to confirm that CLOSE_SCOREBOARD is 3812. The behaviour should not change.

getExtras() is still dereferenced without a null check. That is outside this cleanup. A test should launch the scoreboard with the tag and check that the result is CLOSE_SCOREBOARD and the activity finishes. Launched without the tag, it should simply go back.